In the push message handler, several local names are hard to read: the split subject is called `temp`, and the notification helper takes `ntitle` and `nmsg` and builds with `mBuilder`. The rest of the codebase is being moved to plain, descriptive names for parameters and locals, and this class should match. Rename these so a reader can tell what each holds without tracing it back. Behaviour must stay exactly the same: the same notifications, the same text, link, sound and IDs. The explanatory comments must keep referring to the right variables.

The handler has a branch for notification types "2" and "3". It splits `notificationDetail.subject` on ";" into an array named `temp`. Element 0 becomes both the ticker text and the content text. Element 1 is parsed into the Uri that an ACTION_VIEW intent opens. A separate helper, `showNotification(Context, String ntitle, String nmsg, int id)`, builds a NotificationCompat notification. It uses a builder called `mBuilder`, attaches a PendingIntent keyed by the id and the default notification sound, and posts it through NotificationManager.

Nothing is broken here. The problem is readability. `temp` says nothing about the array holding the subject's text and URL. The `n` prefix on `ntitle` and `nmsg` adds nothing. The `m` prefix on `mBuilder` suggests a member field, yet it is a local. I'm renaming them to `parts`, `title`, `message` and `builder`. That matches the other handlers and adapters being cleaned up alongside this one, where names like `paramJSONObject` and `_cx` become `json` and `context`.

I'm keeping this to pure renames. I'm not restructuring the code or fixing the unused `sdfDate` and `amain` locals, and I'm not adding a guard against a subject with no ";". The comment already says that missing separator makes `parts[1]` throw ArrayIndexOutOfBoundsException. Changing that would be a behaviour change and belongs in its own piece of work. So would replacing the deprecated Notification constructor used in the URL branch. Mixing any of these into a rename would make the rename harder to review.

The edge to watch is that the comment naming the array index has to change with the variable. Otherwise it points at a name that no longer exists. I also need every use of `mBuilder` updated: the declaration, the assignment, `setContentIntent(...).setSound(...)`, and the final `nm.notify(NOTIFICATION_ID, builder.build())`. Renaming the parameters means the `setContentTitle` and `setContentText` calls must use `title` and `message`. `showNotification` is private, so the argument names don't affect its callers. None of the new names may clash with fields in the class. `builder`, `title`, `message` and `parts` are probably free, but that still needs a check. In the other classes, where a parameter now shares a field's name, the assignment has to use `this.` on the field.

Since behaviour is unchanged, a test only needs to confirm that it stays unchanged. A type "2" or "3" push with a subject of the form "text;url" should still post a notification whose ticker and content text are the first part, and whose intent views the second part. `showNotification` should still post under the given id with the given title and message. A compile check settles most of it, because any missed rename fails the build.